In the typing mission, after a correct word the success banner shows and the screen moves on to the completed screen after a short delay. During that delay the Send button still works, so a second tap queues a second move to the completed screen. If the user closes the mission during the delay, the queued move still fires from a screen that is already gone. The correct answer should lead to the completed screen exactly once, and leaving the mission should cancel any pending move.

Right now TypingFragment checks userInput against wordToCheck. On a match it shows llSuccess and calls binding.llSuccess.postDelayed, which navigates to completedAlarmFragment with isPreview. Nothing stops the user from tapping btnSend again while that delay runs. Each extra tap posts another navigate, and the second navigate probably fails or misbehaves because the destination has already changed. The posted runnable also lives on the view's queue with nothing tied to the fragment's lifecycle. If the user taps close during the delay, the runnable can still call findNavController from a fragment whose view is destroyed.

I'll disable btnSend as soon as the answer is accepted, so a real touch can't trigger a second send. I'll also move the delayed navigate onto a Handler on the main looper owned by the fragment, and call removeCallbacksAndMessages(null) in onDestroyView before super. Relying on the view's own queue is tempting, but a fragment-owned handler lets me cancel everything explicitly when the view goes away. It also matches what MathFragment already does with its handler, and what MemoryFragment switches to alongside this. The button doesn't need re-enabling, because a successful send always leaves the screen.

The tests should use genuine touch events, since performClick ignores the disabled state. With a correct word and two taps on btnSend, after 1500 ms the destination is completedAlarmFragment. With a correct word, a tap on Send, then a tap on close, after 1500 ms the destination stays alarmShowFragment.